The price line in ProductView builds its text through a shared helper with an opaque name, u0.b.c.a.a.d0, that says nothing about its job. Call sites across the app should reach these shared string-builder helpers under readable, descriptive names, so the price formatting code is understandable and maintainable.

In ProductView, the product_price TextView's text comes from a StringBuilder returned by u0.b.c.a.a.d0(textView2, "product_price"). The currency sign, a space and the formatted price are then appended, giving something like "€ 1.234,50". The comment explains the intent, but the helper's name does not, and the same unclear class is called with other cryptic method names from adapters, presenters, sync tasks and SQL builders. I want one readable utility class, CommonHelpers in app.util.common, and each call site pointing at a descriptively named method. For this call that is newBuilderAfterCheck, since it probably checks the view argument under the given label and then hands back a fresh builder.

Changing only the call sites does not by itself keep behaviour unchanged, because the call now goes to a different class. The arguments stay the same, and the appends afterwards are untouched. I still need to check that CommonHelpers.newBuilderAfterCheck keeps the old helper's semantics exactly, including what it does when the view is null. A test should pin down that the price text still reads currency sign, space, formatted price.